On a confirmation message, the confirm button opens a tip dialog (R.string.tip_msg_10). Today the business action is submitted whatever the user picks, even "cancel". Cancelling must submit nothing, so users can back out of confirming a message without side effects.

In ConfirmMsgHolder's click handler, jsObj gets "op" set to true. Then DialogUtils.makeDialog is called with a lambda whose parameter `a` is ignored. The lambda body is just the MessageManager.doBiz(messageRoom, jsObj, subscriber) call, so every dialog result sends the request, the negative one included. I need to check how DialogUtils reports the result. I expect `a` to be a boolean: true for confirm, false for cancel. The fix turns the expression lambda into a block and wraps the doBiz call in `if (a)`, with a comment that cancelling does not submit.

I am keeping jsObj and the subscriber as they are. I am not moving the guard into DialogUtils, because other callers probably rely on getting the callback on both outcomes. A test should pin down that confirming calls doBiz once and that cancelling never calls it.